In the wire-cut puzzle, when a drag strays too far from the wire, the player is penalized and the drag ends. The cut stroke lines and the segment hit boxes from that attempt stay behind, and the next drag can pick up leftover state. Each new attempt should begin clean.

When a press lands within cutDistance of the start segment, `dragging` is set, the helper scale is reset, and each segment is prepared. During the drag, if `minDistance` exceeds `cutDistance`, the code calls `penalize()` and then dispatches a synthetic "mouse_l_up" event. The comment there says that event goes only to the base handler, so the puzzle's own release cleanup probably never runs. That leaves the `Line` objects in `cutLines` unreleased, and each segment keeps its "segment_bb" child.

I'll do that cleanup inline in the penalty branch, before the synthetic event. Each line gets `release()`, then `cutLines` is cleared, then "segment_bb" is removed from every segment. I'd rather not reroute the event to the full release handler, because that path may score the cut. `lastX` and `lastY` also carry over between drags, so I'll reset them to a -9999 sentinel when a drag starts. A test should check that no lines or bounding boxes survive a penalized drag.